The character dialog in the list's click listener is opened by constructing the fragment manager's internal back-stack record directly and calling unclear-named methods on it. That depends on library internals and is hard to read. The dialog should open through the public fragment transaction API, with the same animations and back-stack behaviour.

Right now CharacterClickListener builds a BackStackRecord from the activity's support fragment manager itself, then calls OooO0O0, OooO0Oo and OooO0o0. Judging by the arguments, these add the fragment into R.id.dialog, push onto the back stack with a null name, and commit. BackStackRecord is an internal androidx class, and those method names carry no meaning, so the code is fragile against library updates and unreadable. The fix is to get a FragmentTransaction from getSupportFragmentManager().beginTransaction() and call add, addToBackStack(null) and commit. That should be the same sequence with a public type.

The custom animation call and the arguments bundle set before the transaction stay as they are. BookItemClickListener, BookActionCallback, CoverClickListener and the preference click listeners use the same pattern, and the popBackStack calls need the same cleanup, so they should change together. A check should confirm that clicking opens the fragment in R.id.dialog with its arguments and the slide/fade animations, and that pressing back removes it.